In MicSetupUI's lock toggle handler, the local holding the result of isLockOn() is called isLimiterEnabled. That name suggests a limiter setting, so readers can misread what the branch toggles. The variable should be named for the lock state it holds, with behaviour unchanged.

In this branch the handler casts micSetupPresenter2.device to DeviceSettingsPresenter and calls isLockOn(). It stores the result in a boolean named isLimiterEnabled. When that is true it sets advancedParams.setLock(AudioDeviceController.Switch.OFF) and returns; otherwise it goes into the else branch. The comment above already says the lock command depends on isLockOn, so the variable name is the only thing pointing readers toward a limiter. Anyone searching for limiter handling would land here by mistake.

I'll rename the local to lockOn so it matches the getter and the comment. I'm not inlining the call into the if condition, because the named variable keeps the double cast readable. The scope is a single method-local, so no other code references it and nothing else needs to change. The behaviour is identical, so there's nothing new for a test to pin down. An existing check that a locked device gets Switch.OFF would still hold.